Every recognizer and its result class repeats the same plumbing: its own native copy hook for cloning, its own native construct and destruct hooks, its own parcel creator and a hard-coded display name. Adding a recognizer means copying all of it, and any slip breaks copies or parcel round trips. I want that plumbing to live in one shared place. The behaviour must not change: copies and parcelled results should still carry every field, and a recognizer consuming its own result should keep it.

Today both BarcodeRecognizer and BlinkIdRecognizer declare a static nativeCopy and override clone() to wrap the copied pointer in a new instance. Their Result classes declare nativeConstruct, nativeDestruct and nativeCopy. They also override clone() and destruct(), expose a Parcelable.Creator that builds an empty native result and calls readFromParcel, and return a fixed string from toString(). Each class already has its own nativeSerialize and nativeDeserialize behind serialize() and deserialize(). That is enough state to copy or rebuild a result, so the per-class copy and construct hooks mostly duplicate what the serializer can already do.

My plan is to strip that boilerplate from each concrete class and keep only the serialize and deserialize pair, the getters, the settings and consumeResultFrom. The shared base then has to provide cloning, construction, destruction, unparcelling and a readable name. I still need to check how the base builds an instance of the right concrete type, and how a parcel creator can be resolved for each subclass. The parcel round trip in the test depends on both of these. The early return in consumeResultFrom when other is this stays as it is.

The tests need to be stricter. Comparing only the first string getter could hide a copy that loses later fields, so clone and parcel round trips should compare every string getter. The self-consume check currently runs on an empty result, where it proves nothing. It should run after a real consume and assert that the state is still Valid and the strings are unchanged. The cross-type consume failure message uses the recognizer's toString, so a sensible name must still come through.